Hub loads now report on the bus when they end, whether they succeed, fail or are cancelled, and the old success-only notification is going away. The event log screen must still refresh a hub's events only after a successful load, and never after a failed or cancelled one. Its list adapter should use the same replace-the-contents call that the other lists now use.

Right now EventLogFragment subscribes to PullAllSuccessEvent while it is resumed and calls refreshEvents on every one it gets. refreshEvents reads selectedHub from the service and, if it is not null, passes hub.getEvents() to eventAdapter.setEvents. That event type is being replaced. Hub loads, now run periodically by the polling service, post a single event whose enabled field is true on success and false on failure or cancel. If I only swapped the parameter type, a failed load would also trigger a refresh. So the handler has to check enabled and refresh only when it is true. Otto routes by parameter type, so I can leave the method name onPullAllSuccessEvent unchanged and keep the change small. I also update the header comment so it no longer names the old event. The no-argument constructor defaults to enabled, so any poster that uses it still counts as a success.

The adapters elsewhere are moving to replaceAll (contacts, home sensors), so setEvents becomes replaceAll here. I still need to confirm that EventLogAdapter provides it with the same replace semantics. The register/unregister window in onResume/onPause stays as it is. Tests should check three things: a disabled flag leaves the adapter untouched, an enabled flag replaces its events with the selected hub's list, and a null selected hub does nothing.